Waiting for a grid service manager never succeeds. The admin's managers view keeps its own private list, and nothing in that class ever adds to it, so waitForAtLeastOne always times out and returns null, even when a manager is running. I want the view to report the managers that are actually registered with the admin's lookup services, and also to let callers list all of them. Deployment code depends on this.

Today GridServiceManagers holds a private ArrayList that only waitForAtLeastOne reads. That method loops, checking the list under synchronized, sleeping 500 ms between checks, and returning null at the deadline or on interrupt. The list is never filled, so the result is always null. ProcessingUnits has the same problem with its map. The real issue is that no discovery feeds these views. Admin now starts a LookupDiscoveryManager for the groups and locators and has a lookup(Class) method that asks every registrar for a given type and drops duplicates by serviceID. So I'm removing the cache and reading live: each call looks up GSM and wraps each one in a GridServiceManager. I'm choosing this over a listener that fills the list because there is then no state to go stale and no locking. The cost is that each read makes a new wrapper, so callers shouldn't expect the same instances twice.

For the wait, I'm using the shared polling helper in Admin that the other views now use, instead of keeping a hand-written loop in each class. The poll returns the first manager or null while none exist. Tests should check that waitForAtLeastOne returns null after the timeout with no GSM running, returns a manager once one is started, and that the listing has no duplicates when several lookup services hold the same manager.